The theme binder no longer matches the helper APIs around it. Its import of DrawableResolver2 from the `unnamed` package, its two-argument `resolveColor` call and its `isActivityWindow()` call on window configs do not line up with how those helpers are now declared, so the theme module probably fails to compile. It needs to build again, with unchanged recoloring behavior.

ThemeBinder imports DrawableResolver2 from a package called `unnamed`, which is unclear to me; nearby code now gets that name by aliasing androidx's ContextCompat. I'll do the same here so existing DrawableResolver2 call sites keep compiling without renaming each one. When re-tinting tagged views, the binder calls `resolveColor(themedContext, value)`. The helpers are moving toward Context extensions, so I'll switch this to `themedContext.resolveColor(value)`. I still need to confirm that the extension exists with that signature and returns the same color.

In `recolorWindowsSmooth`, the main window is the first config flagged as the activity window, or else the first config. If there is no live window, it returns. ThemeManager now builds WindowRecolorConfig with an `isActivityWindow` argument, so the check becomes a property read rather than a method call. That keeps both the fallback order and the early return the same. The other renamed fields (`windowRef`, `recolorBackground` and so on) and `recolorWindows`' parameter names still need checking against every use in the binder. A test should confirm that the activity window is chosen over an earlier non-activity config, and that tagged text colors resolve as before.